The island settings screen code does not line up with the classes it uses for its composable content and click handlers. Several places build helpers under names that probably no longer match the real classes in the project: the two notification cards, the trailing content of an action row, the text field placeholder, the toggle handler, the custom-title confirm action, and the state-driven content of the custom-title dialog and noise card. The file needs to use the right class at each of these sites so it builds again. Every screen should keep its current behaviour and remembered state.

Right now the settings file builds its composable content and callbacks in a few places by constructing small helper objects by name. These are ResidentCardContent for both notification cards, RowTrailingLambdas for the trailing part of the action row, TextFieldPlaceholder for the labelled text field, ToggleLambdaHolder for the event consumer, TitleConfirmAction for the custom-title confirm, and StateContent for both the custom-title dialog body and the second noise card. Each object goes straight into a rememberLambda or f0.k_2.d call with a fixed group key, or into a remembered slot through composer.h0.

No other code file changes with this one, so the problem is in this file itself. Those names probably do not match the helper classes the project defines. The matching classes look like NotificationSettingsCard, ActionRowContent, IslandLabelComposable, IslandToggleAction2, ActionHandler and IslandContentRenderer. I want to confirm each one exists with a constructor of the right shape before I point at it. The fix is to construct the existing classes at each call site. I don't want to add new classes under the old names, because that would put two copies of the same behaviour side by side and leave the real ones unused.

The main thing to keep is everything around the class name. The group keys (1401667481, -975226608, 1298016975, -744038241, -1007956338, 336463428) have to stay exactly as they are. The comment near the cards warns that changing or swapping keys loses the remembered lambdas across recompositions. Argument order matters as much. The two notification cards pass the same values in different orders: notificationManager, permissionLauncher, context, mutableState2, mutableState for the first, and context, notificationManager, permissionLauncher, mutableState, mutableState2 for the second. That probably means NotificationSettingsCard has two constructors, or tells the cards apart by parameter types. I need to check that each order resolves to the constructor that renders the intended card, and not just one that happens to compile.

The trailing integers need the same care. ActionRowContent takes 6 as its last argument, IslandToggleAction2 takes 14, and IslandContentRenderer takes 1 for the dialog and 0 for the noise card. These look like selectors for a variant inside a shared class. I'll confirm each value chooses the same branch the old helper ran. If it doesn't, the dialog could show the noise card's content, or the other way round, with no build error to warn me. The confirm action also needs care. The comment says it takes the title draft, not the config title, so ActionHandler must read mutableState, mutableState8, context and mutableState7 in the same roles.

Nothing else in the file should need to move. The dirty-bit shifts, the 0x180186 mask and the Chinese labels ("显示文本", "自定义标题", "完成") all stay as they are. The cast of the toggle object to f3.c_2 also stays, so I need IslandToggleAction2 to implement that type. Likewise, the confirm and dialog objects have to fit where they are later used as Function0 or passed into OptionsDialog.

For checking, a clean build is the first gate, since unresolved names are the symptom. Beyond that, I'd want a UI test covering a few behaviours. Both notification cards should render with their own content. The action row's trailing content should still reflect the selected state and fire onClick. The placeholder should show when the field is empty. Confirming the custom-title dialog should save the draft title. The second noise card should appear only while the loaded NoiseIslandConfig has enabled set. A recomposition check should show the remembered lambdas are kept, which confirms the group keys were left as they are.